The generated message classes, including the neural network info message, pass a bare 65535 as the last argument to every field getter and setter. That number marks "read or write the main field, not a subfield", but nothing at the call site says so. A reader has to know the convention, and a mistyped value would not be noticed. The request is for every accessor to state this intent through one shared, named value, with no change in behaviour, and for this to hold in all such message classes, not just one.

Every accessor in this class calls one of the typed getters on its field number, or calls setFieldValue. These include getNetworkVersion, getImplicitMessageDuration, getLocalTimestamp, getSleepSource, getEteVersion, getChecksum, getPad, getTimestamp and their setters. Each call passes 0 as the array index and the literal 65535 as the subfield selector. The enum getter goes through SleepSource.getByValue on the short it reads. The timestamp accessors convert with timestampToDateTime and DateTime.getTimestamp. All of that is correct. The problem is that 65535 is a sentinel meaning "no subfield, use the main field definition", and a bare number does not say that.

The cause is simply that the sentinel never got a name. The same literal appears in hundreds of places across the message classes, such as SettingsChangeProfile, TrainingPlanMesg and BatterProfile. A reader seeing 65535 next to a field number and an index cannot tell whether it is a bound, a mask or a flag. A future edit that types 65534 or 0xFFF would compile and quietly select a subfield lookup, or fail one.

I will refer to a single constant, SUBFIELD_INDEX_MAIN_FIELD, unqualified in each accessor. It has to be visible to every subclass of Mesg. It probably belongs in Mesg itself or a superclass, but I need to check where it lives, or add it, so that it is public or protected static final. It also has to be an int equal to 65535, so that the overloads of setFieldValue and the typed getters resolve exactly as they do now. I considered adding overloads that drop the last argument and mean the main field implicitly. That would widen the public API of the base class and touch every signature. Keeping the three-argument and four-argument calls unchanged and only naming the value is the smallest edit that makes the intent readable.

The details that matter are type and value. If the constant were declared as a short or a long, Java overload resolution for setFieldValue(int, int, Object, int) could change, or a cast could be needed. If its value differed from 65535 by even one, every accessor would change behaviour. The boxed arguments are passed through untouched, as in Short.valueOf(sleepSource.value) and timestamp.getTimestamp(). The field numbers are also unchanged, including 251, 252 and 253 here, and the named CHECKSUM_FIELD and PAD_FIELD in TrainingPlanMesg. So apart from the sentinel, every call reads the same as before.

This has to be a sweep, not a single-file edit. The other message classes listed above need the same replacement in every getter and setter. I should search the whole project for remaining literal 65535 arguments in these call positions. I also need to make sure I do not replace a 65535 that means something else, such as an invalid-value marker for a UINT16 field. Only the final argument of the field accessors should change.

For tests, I want a check that SUBFIELD_INDEX_MAIN_FIELD equals 65535 and is an int. I also want round-trip tests on representative messages. For this class, that means setting network version, ETE version, sleep source and timestamp, then reading them back unchanged. In particular, the timestamp round trip should return a DateTime with the same raw value. For a class like SettingsChangeProfile or BatterProfile, the same round trip on a string, a long and a float field would pin down that encoding and decoding through the main field are unaffected.